When a chat opens with no message history, such as a colleague the teacher has never talked to, incoming messages never appear on screen. The first message someone sends should show up right away, with its time tag, so new conversations are not silently lost.

In ChatActivity the handler for an incoming V2TIMMessage wraps it in a ChatMessage and adds it only when `messages` is non-null and already holds at least one entry. The time tag is computed by comparing the new timestamp with the last message's, which is why the guard exists: there has to be a last message to compare against. For an empty history that guard simply drops the message. I'll loosen the condition to a null check alone and treat an empty list as having no previous message. In that case the message always gets `setShowTimeTag(true)`, since nothing above it dates the conversation. Otherwise the TIME_TAG_INTERVAL comparison stays as it is. I should probably check that whatever adds the message and refreshes the adapter further down handles a list that was empty.

For the test, ChatActivityTest already opens a colleague chat through onNewIntent. I'll wait until no ProgressDialogFragment remains, so the empty history has loaded and can't overwrite the list. Then the test receives a text from tim2002 and asserts that the text is on screen.